The listing fragments are hard to read and maintain. The field that holds the current request page is just called `i`, the same name used for loop counters, so paging logic in onLoad, onRefresh, initData, the failure callback and the URL builder is easy to misread. The popup background is created from a bare `0` instead of a named transparent colour, and the screen-size helper builds a DisplayMetrics object it throws away at once. Please clean these spots up so the code says what it means, with no change in how paging, the popup or sizing behave.

Right now this fragment keeps its page number in a field named `i`. It starts at 1. initData sets it back to 1 and loads with what 0. onLoad bumps it only when goods_all_list.size() is exactly 6, then loads with what 1. onRefresh steps it back by one but never below 1. The failure branch for what 1 undoes the bump with a decrement. The value goes into the URL as "&page="+i. Each of these places reads as an anonymous counter, and the nearby comments already have to explain it as "page". A loop index with the same name elsewhere in the class would only add to the confusion.

I'll rename the field to `page` and update every use: the field itself, initData, onLoad, onRefresh, the URL string and the decrement in the onFailure path. I'll also update the onRefresh comment so its example says page=3 instead of i=3. I'm keeping this a pure rename. The paging rules stay as they are: the size()==6 check, the floor at 1 and the decrement on a failed load-more. Changing any of them would alter which pages the server is asked for. The sibling list fragment gets the same rename, so both list screens read alike.

Two small clarity fixes come along. `new PaintDrawable(0)` relies on 0 meaning fully transparent ARGB. `Color.TRANSPARENT` has the same value and says so, which needs the android.graphics.Color import. The popup still gets a non-null background, and the nearby comment in the other fragment notes that older Android versions need it for outside touches to dismiss. In initScreenWidth, a new DisplayMetrics is created and then immediately overwritten by getResources().getDisplayMetrics(). I'll assign the resources' metrics directly. The heightPixels and widthPixels read afterwards are unchanged.

Edge cases are about making sure nothing slips. A missed `i` would fail to compile, since the field no longer exists, unless some local `i` happens to be in scope at that point. So I need to check that no method here declares its own `i` where the page field used to be read. That is the one way the rename could silently bind to the wrong variable. Filters that are still null keep showing up as the text "null" in the URL. That is untouched and outside this cleanup.

There is no real test harness for these fragments, so the check is behavioural. On first load the logged URL should still contain "&page=1". After a load-more following a full page of 6 goods it should contain "&page=2". If the page comes back with fewer than 6 goods, the next load should ask for the same page again. A pull-down refresh should step back by one but never drop below 1. After a failed load-more, the next attempt should request the same page it just tried. The filter popup should still have a transparent background and close on an outside tap. The logged screen width and height should match the device.